Every WarningDialog shares a single listener. Opening a second warning redirects the buttons of a warning that is already showing to the new caller's callbacks. Each dialog should report only to the listener it was created with. A dialog that comes back after recreation should not crash when a button is pressed. It should simply close.

Right now the listener is a static field. Each newInstance call overwrites it for every WarningDialog at once, including one already on screen, so its positive or negative button fires whichever listener was set last. The field comment even says so. Both button handlers also call listener without any null check. That happens to work with the static field, but it breaks as soon as the field is per instance. When the framework recreates a DialogFragment, for example after a configuration change, it builds the fragment through its no-argument constructor. newInstance is never called, so an instance field would be null.

I'm making listener an instance field. newInstance will build the dialog and assign the listener to that instance before returning it. Putting the listener in arguments is not an option, since a callback can't be stored in a Bundle. I'll guard both onClick handlers with a null check. A recreated dialog then only dismisses itself instead of throwing. I'll also update both comments to describe this.

A test should show two instances with different listeners, each invoking only its own. It should also show that a fresh WarningDialog with no listener does not throw on either button.